ProductPanel finds installed products using raw magic literals. It compares the operating system against 0 to decide whether to use the Windows registry, passes the bare string "LM" as the registry root, and checks a leaf's data type against 2 to see whether a value is a string. These are hard to read, easy to get wrong, and out of step with the named constants being used across the dialogs. The panel's behaviour must stay exactly the same.

In ProductPanel, CWSystem.getOS() == 0 picks the Windows path. That path builds a CWRegistry and roots it with setRoot("LM", "software.oracle"). Later, each of product_name, product_version and product_status is read as a string only when getDataType() == 2. When product_version or product_status is not a string, the code falls back to the MissingProductVersion.text or MissingProductStatus.text resource. A reader has to know that 0 means Windows, "LM" means the local machine hive and 2 means a string leaf. The same OS check is being moved to CWSystem.OS_WINDOWS in CWContextDialog, CWCheckinDialog and CWCheckoutDialog, so this file should match them.

I will use CWSystem.OS_WINDOWS, CWRegistry.KEY_LOCAL_MACHINE and CWILeaf.DATA_STRING. Unlike a local constant in the panel, these keep the meaning next to the code that defines the values. The existing CWRegistry and CWILeaf casts stay as they are. The thing to check is that these constants exist with exactly the values 0, "LM" and 2. If any differ, the panel would quietly take the non-Windows branch or report product details as missing. A test should confirm on Windows that the registry branch is still taken and that string leaves still produce the product name, version and status.